The app's single loader is a static dialog. Only the send tests take it down after each test, so any other test that leaves it showing can leak it into the next test. Every test built on the shared app harness should start with no loader left over from an earlier one.

Right now SendHarness, which extends DetailsHarness, has its own @After hideLoader that calls ProgressFragment.hideProgress(). Only subclasses of SendHarness get that cleanup. The loader is static, so a test from some other harness that shows it and never hides it passes it on to whatever test runs next. The fix belongs in AppHarness's existing @After stopBackend. I'll hide the loader there, before backend.stop() and before the crash check, and then idle the main looper so the dismissal actually runs before the next test begins. I'll wrap hideProgress in runCatching, because with no activity or fragment manager alive the hide call might throw, and that shouldn't mask the real outcome of the test.

Once the base harness does this, SendHarness's hideLoader, plus its ProgressFragment and After imports, becomes redundant and goes away. I should probably confirm that DetailsHarness inherits from AppHarness. A test that pins this down would show the loader, finish, and then check in a following test that no progress dialog is present.